Opening a fax PDF on a device with no PDF viewer installed crashes the app. The launcher should handle this gracefully. It should skip the viewer and return the user to the splash screen instead of taking the whole app down.

PDFLauncherActivity builds a view intent with the file's Uri and the "application/pdf" type, logs the path, and calls startActivity. It deliberately doesn't finish afterwards. It relies on onResume to notice that the viewer has returned and then send the user back to the splash screen. When no app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap that one call in a try/catch for ActivityNotFoundException and log that no viewer is available for the path. The justCreated flag probably makes onResume skip its first pass. It needs to be cleared here, because no viewer will ever pause this activity. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. A test should fire the launcher with no PDF handler present and confirm there is no crash and the splash screen comes up.